ScrollViewModel declares its shared fields with a one-letter lifecycle type, `h`, whose meaning is unclear. Screens observing barVisible, refreshing, title and scrollPosition cannot see what these fields are. They should be plainly typed as observable, settable lifecycle data, matching the other view models.

ScrollViewModel holds four public fields, barVisible, refreshing, title and scrollPosition, all declared as `android.arch.lifecycle.h`. Callers such as MomentFragment reach them through equally opaque calls like `.a(this, ...)` and `.b(...)`. From how they are used, these fields are the settable live-data holder, so MutableLiveData is the natural type. That fits because fragments both observe them and set values on them, for example scrollPosition when the type filter is tapped. A read-only LiveData type would break those setters, so I keep the mutable type and the field names exactly as they are.

The same cleanup has to run through every view model and caller at once: TabViewModel, ExploreViewModel and IdolCountViewModel. MomentFragment also moves to ViewModelProviders.of(...).get, observe and setValue. Other callers of these fields probably still use `a`/`b` and need a look, or they will not compile. A test should check that a value set on scrollPosition reaches an observer.